The device-notification toggle listener still sends caught exceptions to the in-house `crash.CrashReporter`. Failures while updating delivery settings should be reported through Firebase Crashlytics, like the rest of the app, so all non-fatal errors appear in one crash dashboard.

Today `DeviceNotificationChangeListener` sets the notification's device-delivery flag and enqueues the settings change through `SendNotificationsSettingsWorker.enqueueSettingsChange`. Any exception in that block is caught and passed to `CrashReporter.getInstance().logException`. The same pattern appears in many classes: the email listener, `CartManager`, `MarketSettingsManager`, `CurrencyResolver` and others. These call either `crash.CrashReporter` or `logging.CrashReporter`. Each one needs the same swap so reporting goes to one place.

I am keeping the change small. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `getInstance().logException(ex)`, which has the same call shape. The catch stays as it is, so behaviour only changes in where the report goes: the toggle still swallows the error. Adding a wrapper would keep an indirection the project is dropping, so I am not adding one. A test should check that an exception thrown while enqueuing reaches Crashlytics and does not propagate.